On this camera settings screen, sending the "$03*1#1$" text leaves the progress dialog open until the timeout, because no sent-status result ever arrives. The app also needs to register its receiver in a way that Android 14 (target API 34) accepts. The dialog should close as soon as the send result comes back, on old and new Android versions alike.

Right now the send path shows the dialog and calls sendSMS directly. sendSMS passes sentPI to sendTextMessage for every message part. sentPI is probably only built in getSMSRequest, which this path never calls. So sentPI is probably null, MyReceiver never hears SENT_SMS_ACTION, and only the per-part timeout dismisses the dialog. The fix is to call getSMSRequest after dialog.show() and before sendSMS, so the PendingIntent exists and the receiver is registered before anything is sent. I am making the same change in the sibling setting fragments.

The registration itself also has a problem. With a target of API 34, a runtime-registered receiver must declare whether it is exported. The broadcast comes from our own PendingIntent, so I pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the plain call below that. Because getSMSRequest now runs on every send, I still need to check that re-registering the cached receiver is harmless, and that this fragment unregisters it somewhere.

A test should cover two cases. On an API 34 device, a send must close the dialog through MyReceiver, not through the timeout. On a pre-33 device, the same flow should behave as before.